The login and settings screens, this phone-change screen among them, cannot be reached through ARouter paths, so other modules have to know the activity class to open them. Each screen should be routable by a string path, such as "/login/EditPhoneVerificationActivity", so modules can navigate without compile-time dependencies on each other.

Today EditPhoneVerificationActivity is a plain BaseActivity subclass with no route registration, so ARouter's annotation processor generates nothing for it. Any caller outside this module would need a direct class reference, which defeats the module split. I'm tagging it with @Route using the "/login/..." group, matching the sibling login activities like AccountSecurityActivity and EditPasswordVerificationActivity, and keeping the class simple name as the last path segment so paths are predictable. The setting module's screens get "/setting/..." in the same way.

Route groups in ARouter come from the first path segment, so every screen in this module should share "/login" and no group should be split across modules. The module's build probably needs the ARouter compiler and the module-name argument set up; that still needs a look. Existing direct-Intent callers, such as whatever StartManager does, keep working unchanged. A test should check that navigation by this path resolves to this activity.